The data-binding classes in app.ui.binding register included layouts and view IDs as raw integer literals instead of R references. These numbers only line up with the resources by chance of how IDs happen to be assigned. Any change to resources, or a build that assigns IDs differently, can silently tie bindings to the wrong views. The bindings should follow the app's real resources.

In ContentLayoutBinding's static block, includes.setIncludes records that activity_referral_content sits under the view at index 1 and fills slot 2, but it names that layout by a bare number, 2131492934. The eight entries that sViewsWithIds.put maps to indexes 3 through 10 are also bare numbers. Nothing ties these numbers to the R class, so when IDs are renumbered, findViewById-style lookups could return the wrong view or none. The cast on each index could then fail at runtime. I'll import com.selvivio.provider.R and use R.layout.activity_referral_content plus R.id.data, toolbar, lytInfo, txtTopTitle, ivBack, lytController, lytShareLink and lytCopylink. Each keeps exactly its current index, so slot layout and the IncludedLayouts(11) count stay the same.

I prefer symbolic references over trying to keep the literals in step. The compiler then checks that each name exists, and the mapping survives resource changes. The same fix is needed across the sibling bindings: ProfileBindingImpl, RecyclerLayoutBinding, IconLayoutBinding and the rest. Several of them share IDs such as data, toolbar and txtTitle, so names must be applied consistently. A test should inflate the layout, bind it, and check that each index resolves to a view of the expected type, including the included referral content.